In MetadataRenderer, the field that holds the subsample offset from the latest format is named as if it were a buffer timestamp. That misleads readers into thinking it tracks buffer time. It should be renamed to say what it holds, with no change in behaviour.

MetadataRenderer keeps a private long field called bufferTimeUs. When readInput gets C.RESULT_FORMAT_READ, it sets the field from formatHolder.format.subsampleOffsetUs. Before each input buffer is flipped and passed to the decoder, it copies the field into inputBuffer.subsampleOffsetUs. So the field never holds a buffer time. It is the subsample offset that stays in force from the most recent format until the next one. The name clashes with the comments right next to it, and it would be easy to mix up with the buffer's own timeUs.

I'm renaming the field to subsampleOffsetUs, which matches the Format and buffer fields it sits between. I considered adding a comment on the old name, but that would leave the misleading name in place, so a rename is better. The field is private, so only its declaration, the assignment from the format, and the copy into the input buffer need updating. Elsewhere in this class, including any reset or flush paths, I still need to check for further uses of bufferTimeUs before I'm done. The behaviour stays the same. Existing tests should still pass as they are, and no new test is needed beyond confirming that offsets still reach the decoder.